In the test harness, screens started by earlier tests stay alive in the shared JVM after a new app launch. Only their EventBus listeners are dropped, so their timers keep running. Play and exam time counters can then report using the previous test's login and leak into later tests. Each launch should behave like a fresh process: earlier screens should be fully ended before the new state exists.

Today the launch helper in App calls FreshProcess.restart and then Screens.forgetEarlierScreens. That only unregisters earlier activities from EventBus. Screens keeps them as WeakReferences to bare Activity objects, so it has no way to drive their lifecycle. Timers started in onResume or onStart are never stopped. Because forgetting happens after the reset, anything a screen does while closing would land in the fresh state. I'll have Screens keep the ActivityController instead, so it can run pause, stop and destroy. Each close goes inside a catch, because a screen may already be closed or unable to close outside its own test. I'll walk the list newest-first.

The call belongs inside FreshProcess.restart, before the old start-up is torn down. So App stops calling forgetEarlierScreens itself and passes the controller from setup() to built(). The other built() callers in Screens change the same way. A test should pin down that a timer screen from one test does not report in the next test's session.